The album loader has three problems. A cursor that comes back empty is left open. Video items are given content URIs under the images collection, so they don't resolve or open correctly. A file write that fails partway leaves the output stream open. All three should be fixed so videos open correctly and resources are released.

When the MediaStore query returns a cursor that exists but has no rows, the code posts an empty list to mCategoryList and returns from the coroutine without closing the cursor. Only the null case is really "nothing to release", so I close the cursor with a safe call before posting. Separately, every item's URI is built from MediaStore.Images.Media.EXTERNAL_CONTENT_URI even when isVideo is true. A video ID appended to the images collection probably points at nothing, or at the wrong row. I pick Video.Media.EXTERNAL_CONTENT_URI when the item is a video.

In the save path, if FileOutputStream.write or flush throws, close is skipped. The outer catch on Throwable only logs, so the file handle leaks. Wrapping write and flush in try with close in finally fixes that and leaves the true/false result unchanged. Kotlin's use would work too, but the explicit finally keeps the structure close to what is there. Tests should check that a video item's URI sits under the video collection, and that an empty query still posts an empty list.